When Infocert returns a non-200 response whose text body is not valid JSON (for example a plain-text or HTML error page), or whose body parses to nothing, the error interceptor fails with a JSON parsing error or a null-related failure. Those replies should pass through unchanged. Only replies that parse into an Infocert error should raise the REST exception.

Today, in `ErrorInfocertInterceptor`, when a reply is not 200 and has a text body whose content length is not zero, I read the buffered body as a string. I pass it straight to `gson.fromJson` as a `BaseInfocertResponseDTO` and throw whatever `getInfocertException` builds from it. Two inputs break this. A body that is not JSON makes Gson throw a `JsonSyntaxException`, which escapes the interceptor instead of the caller getting the original response. A body Gson reads as null, such as a JSON `null` literal, hands null to `getInfocertException`, which probably fails in an unhelpful way.

I'll wrap the parse, catch `JsonSyntaxException`, and treat both a parse failure and a null result as "not an Infocert error" by returning the response. I could widen the text/content-type check instead, but a JSON-labelled body can still be malformed, so guarding the parse is more robust. The class doc should say it now handles JSON text bodies.

Tests should cover three non-200 cases: a plain-text body returns the response, a `null` body returns it, and a valid error DTO still throws `InfocertRestException`.